Callers of the share utility can't find out how a share ended. Every share reports its result through the app's standard status listener, so a screen that needs to react when sharing succeeds, fails or is cancelled has no hook. Callers should be able to get that outcome themselves.

Today the six-argument share in ShareUtil builds the OnekeyShare through newShare(context, url, title, imageUrl). When newShare returns something non-null, it sets the text if that isn't empty, hard-wires setCallback(new ShareStatusListener(context)) and shows it. The listener is fixed inside the method, so a caller can't learn whether the share completed, errored or was cancelled. I'd rather not change the existing signature, because current callers depend on the default status behaviour. Instead I'll add an overload with the same arguments plus a cn.sharesdk PlatformActionListener, and hand that listener to setCallback in place of ShareStatusListener.

The overload keeps the same null check on newShare and the same TextUtils.isEmpty guard on text, so those edge cases behave as they do in the original method. It duplicates a few lines, but that keeps the original untouched. Callers that want the default toasts can still call the old method. A test should check that the supplied listener is the one set on the OnekeyShare, and that it is never called when newShare returns null.